Several names in the sprite classes say something other than what the code does. One field called startY actually holds the initial speed. A constructor parameter named spriteTypeId is really an x position. Some methods are named for kind or y but set dy or pick x. Rename these so the code reads truthfully and the explanatory comments can go.

In MovingSprite the constructor copies its speed argument into a field named startY. A comment admits it receives speed, not a y coordinate. Anyone reading startY will assume a vertical position, so I am renaming the field to startSpeed and dropping the apologetic comment. The assignment itself stays as it is. This is a pure rename with no change in behaviour. I prefer it to leaving the field and only expanding the comment, because the comment only helps someone who is already in the constructor.

Other uses of startY, whether in this class or in subclasses, probably exist and each one still needs a look so the build keeps working. The same cleanup covers ObjectSprite and its callers in GameCanvas. The constructor parameter passed as the x argument becomes x. setKind becomes setSpeedY, since it writes dy. randomizeY becomes randomizeSleighX, and randomizeXB becomes randomizeLogOrBear. A test would only need to confirm that sprites behave identically before and after.